When I drag the brightness slider in the photo editor, nothing on screen changes until the adjustment is applied, so I have to guess at the right level. I want the photo to preview the brightening live as the slider moves, staying responsive on large photos.

The model already applies brightness through a gamma lookup table via ColorUtils, and pixelsFor gives a scaled copy of the photo with its pixel array. Nothing produces an intermediate image while the slider moves. I will add a suspend method that takes the slider factor, builds the gamma LUT, applies it to a copy of the scaled pixels on Dispatchers.Default, and publishes the bitmap. Working on the small copy and not the full bitmap keeps each step cheap. A null or zero factor clears the preview. Because the work is off the main thread, brightness mode may close before it finishes, so I publish only if mode is still Brightness afterwards.

EditPanel needs a snapshotFlow on the level, gated by mode, collected with collectLatest so a newer slider value cancels older work. The test should pin that a 1000-px-wide grey photo gives an 800-px preview whose pixel matches the value EditMode.Brightness.apply produces. That relies on brightnessPreview probably exposing the value this method sets, which I still need to check.